Aggregated doctor services currently pair each service ID with its clinic's address rather than its clinic ID, and they pass arguments under names that no longer fit the aggregated-services type. Clinic selection needs to match clinics to the chosen services by ID, so it must get IDs.

The use case maps the service-price Result. It groups services by upper-cased name and, for each group, builds a ServiceWithClinic per service from service.id and service.clinic.address. The IxbeDex step handler looks up the selected service with clinicToSelectedService[clinic.id] and expects a ServiceWithClinic back. That map is probably keyed by the clinic ID held in each ServiceWithClinic. Holding an address there means a lookup by ID cannot find the service, so a single clinic result would be logged as an error instead of being auto-selected. The fix is to store service.clinic.id. Adding a separate ID field beside the address would be redundant, and nothing here reads the address.

I also have to match the AggregatedServices constructor. The current call passes appName and priceInfo, but the parameters are named specializationName and price, so I rename those arguments. The grouping, the specialization taken from the first service, and the pass-through of a failed Result stay as they are. A test should check that same-named services from two clinics become one entry whose pairs carry the right clinic IDs.